The request entities hard-code their default version, channel number and transaction code as literals. The same codes are also defined as shared status constants, and the two copies can drift apart. VerifyCode's defaults ("v1.1", "01", "YS3004") should come from one shared place so a change lands everywhere at once.

Right now VerifyCode initialises version to "v1.1", channelNo to "01" and tranCode to "YS3004" as inline literals. The Status class even carries a comment warning that its trancode constants must be kept equal to the tranCode defaults in BindCard and Pay by hand. That is the real problem: two sources of truth that nobody enforces. I'm doing this across the entities, and for VerifyCode I point the three defaults at Status.version, Status.channelNo and Status.verify_code_trancode, importing Status.

I still need to confirm that Status defines those three with exactly the current values ("v1.1", "01", "YS3004"). Otherwise the defaults silently change on the wire. The Status comment should now say the entities read from it rather than asking for manual syncing. Field types stay String, and the setters still accept anything, null included, so behaviour is unchanged. A test should build a fresh VerifyCode and check that the getters still return v1.1, 01 and YS3004.